In the order list, a row for an order with no items (a null or empty item list) can still show the product pictures and name of whatever order that row showed before. Such rows should show no pictures and no name, so stale data never appears.

MineOrderInfoAdapter extends BaseAdapter, so getView reuses row views through the viewHold holder. The item-list block only acts when getOrderItemList() is non-null and non-empty. In that case it sets tv_good_name visible and configures iv_pic1 to iv_pic3. When the list is null or empty, nothing is touched. A recycled row then keeps the previous order's pictures and product name. The comment above the check says the section is skipped, and that is exactly why the old content survives.

I'll add an else branch that sets all three pictures to GONE and empties the name text. I'll keep the name view's visibility as it is, and update the comment to describe this. The same gap probably exists in AllOrderInfoAdapter, the RecyclerView version, so I'll give it the matching branch. A test should bind a row with items, then rebind that same view with an empty item list and with a null one. In both cases it should check that the pictures are gone and the name is blank.